Code that works with battery metrics has no convenient way to get a Guava-style supplier that always hands back one fixed object. Right now callers must build the supplier themselves. The service API should offer a simple public static helper for constant suppliers, so callers no longer build that wrapper by hand.

BatteryMetricService is an abstract, @DoNotMock API class for battery metrics. Today it only declares notification methods such as the foreground-service hook. Nothing in it gives a caller a constant Supplier. The flag wrappers in the euicc features package each construct Suppliers$SupplierOfInstance directly around a flags object and later cast back to read its instance field. I'd rather not spread that pattern further. I'll add a public static ofInstance(Object) returning Supplier, backed by the same Suppliers$SupplierOfInstance class those wrappers now use. The name is unclear, but it matches how the rest of the code refers to it.

The helper stays raw-typed, like the surrounding Supplier uses. It does no null check: whatever is passed in is stored, probably null included. Whether Suppliers$SupplierOfInstance is reachable from this package with a public constructor still needs a look. A test should check that get() returns the very same instance on repeated calls.